The connection-handling code is hard to read because of one-use temporary locals and casts that add nothing. This shows up in ConnectionHandler's constructor and exception path, in the loop task, and in a few operation classes. It buries the actual flow: build the loop, handle exceptions, merge the dispatch streams. The code should be tidied so each of these reads as one direct expression. Behaviour, ordering and logging must stay exactly as they are.

In ConnectionHandler, the constructor creates a LoopConnectedOperation in its own variable only to wrap it in Observable.just. handleException chains the runner result through three temporaries: the mapped Completable, the ExceptionStepObserver, and the final handled Completable. onMessage passes null to TimedMessage with an explicit (LoopConnectedOperation) cast. That cast probably just resolves an overload or documents the parameter type. I'll inline the temporaries into single chained expressions. The constructor comment already says the connected operation runs first, so the concatArray order is still documented. I need to check that dropping the cast on the null argument still compiles unambiguously. If TimedMessage has more than one three-argument constructor that accepts null in that position, the cast must stay.

The same cleanup applies next door. LoopConnectedOperation.apply copies this.handler into a local. ConnectionLoopTask builds a CompletableSource array only to pass it to mergeArrayDelayError, which takes varargs anyway, and it keeps separate locals for messages and the loop. TextMessageOperation and PongOperation copy their fields into locals before use. None of this changes semantics. The order of evaluation and subscription, the doOnEvent/doOnError/onErrorComplete chain, and the "exception handler" label passed to disposables all stay the same. Existing tests should still pass unchanged. A useful check is that handleException still logs, runs the exception operation, and returns a completed Completable even when the runner errors.